The location retriever class carries some misleading code that makes it harder to maintain. The variable holding the id of the blocked area the current position falls in is named as if it held an old value, and it needs a comment to explain that. The callback parameter in the proximity-registration handler is called uuid, but it is really logged as an error message. There are also redundant float casts on a constant and on an already-float expression. This is a readability cleanup with no change in behaviour: the names should say what the values are, and the needless casts should go.

Right now, in the blocked-area check, a local string oldAreaBloqueioTemp gets areaBloqueio.getArea_id() when an area contains the current fix. A comment has to warn that "despite the name" this is the current area and that the previous id lives in areaBloqueioTemp. The comparison then reads !oldAreaBloqueio.equals(oldAreaBloqueioTemp). That looks like comparing two old values, which is what makes the block hard to follow. I'll rename it to idAreaBloqueioAtual, drop the now-unneeded comment, and update the comparison. The other comment, about the empty string meaning "no area" on both sides, still holds and stays.

The anonymous ICallbackIncompletePost in the proximity-registration code takes its first argument as uuid. The body checks Util.ehVazio on it and passes it to CrashUtil.log before logging the generic exception. It's used as an error message, so I'll call it msgErro. Parameter names in an override don't need to match the interface, so nothing else in the project has to change. I should still check the interface declaration to confirm the first argument really is an error message there and not a uuid that happens to get logged. If the interface calls it uuid, this rename only documents local use.

The casts are simpler. (float) 33 assigned to a float constant is an int literal widened implicitly, so the cast does nothing. For diff_seconds, the division by 1000f already makes the operand float, since a long divided by a float promotes to float. Math.abs then picks its float overload and returns float, so the outer cast does nothing either. Removing both casts keeps the types and values exactly the same. The nearby comment about division in floating point stays true.

I'm not touching logic here. The area change still fires on entering, leaving or switching areas. The speed filter built on C_33_METROS_POR_SEGUNDO and C_150_METROS keeps its thresholds. The callback's found check and logging order stay the same. Every edit is a local rename or a no-op cast, so there are no new edge cases. The only risk is a missed reference to the old variable name, and the compiler would catch that.

For tests, the existing behaviour is what a test should pin down. The area-change branch should run when the stored id and the current id differ, including when either one is empty, and should not run when both are empty. The error path should log a non-empty message and skip an empty one. diff_seconds should keep fractional seconds for fixes less than a second apart.